The shared favorites list of MyFavoriteViewModel lives in its companion object, but each view model instance locks it with its own mutex. When two instances touch it at once, a reader can see the list half-cleared or half-refilled. The list should only ever be seen whole or not at all, across all instances.

Right now `favorites` is a companion-object list, so every MyFavoriteViewModel shares it, but `mutex` is a fresh `Mutex()` per instance. The refresh clears and refills `favorites` inside `mutex.withLock`. The comment says this is meant to keep readers from seeing a partial list. That only holds for readers using the same instance's mutex. A second view model's reader, or its own refresh, takes a different lock and can interleave with the clear and refill. The lock has to live at the same scope as the data it guards.

I'll put a private `Mutex` in the companion next to `favorites` and point the instance's `mutex` at it. That way existing `mutex.withLock` callers keep working unchanged. I'll also update the comment to say "shared mutex." Other readers of `favorites` outside this class still need a check to see whether they take the lock at all. A test should run two instances concurrently, one refreshing, and confirm readers never see a partial list.